The follow feed misbehaves in three ways. A failed load-more replaces the whole list with the cached rows. The cache gets overwritten by later pages, or by null when a response has no rows. And when a user's follow state is toggled, the first row by that author is not updated. Failed pages should leave the list intact, the cache should keep only first-page data, and every row by the same author should stay consistent.

Right now onFollowList saves data?.rows under "followList" on every page, even page 3 or a null result. onErrorSquareList then always calls setNewData with whatever that key holds. So a failed load-more throws away the rows already on screen and shows a stale or partial set. The cache is meant to be an offline fallback for the first screen, so I'll write it only when pageNo is 1 and rows is non-null. In the error path I'll branch on _pageNo. If it is greater than 1, the failed page never arrived, so I decrement _pageNo so the next load-more asks for the same page again, and I call finishLoadMore so the footer stops spinning. Only on the first page do I restore from the cache. Re-enabling refresh stays common to both branches. I'd rather keep the increment and rollback logic here than rework the paging in the presenter.

The focus-sync loop starts at index 1, so the row at position 0 is skipped even when it has the same userId. Starting at 0 fixes that. The clicked item itself is compared too, which is harmless because it just gets its own value. Tests should cover these cases: after a page-2 failure the list and _pageNo are as they were before the load; a null page-1 response leaves the existing cache in place; toggling follow updates a matching author at position 0.